In the order history screen, tapping an order to see its details does nothing. On the reprint path, where a paid order's invoice is printed again and a printer is set up, nothing opens either, because the print preview never appears. Both screens already exist in other parts of the app. The order history screen should open the order's detail dialog for the chosen order. It should open the print preview for the chosen order and invoice code, marked as a reprint. Without this, staff cannot look at past orders or print their bills again from this screen.

Right now `openDetailOrder(order)` has an empty body, and its doc comment says the detail dialog is not built yet. In `printOrderInvoice`, the printer setup prompt and the printer-missing notice are each followed by an early return. The last branch, the one that should show the print preview, is only a comment. So the two main actions on this screen do nothing. The doc comment on `printOrderInvoice` also names a "print option picker" path that this method does not take. I'll fix that wording to say "printer-missing notice" while I'm here.

The two dialogs, OrderHistoryDetailDialogFragment and PrintBillDialogFragment, belong to other parts of the app that this module probably cannot import directly. The home screen already creates screens from other parts by name, so I'll do the same. I'll use `supportFragmentManager.fragmentFactory.instantiate(classLoader, name)`, cast the result to `DialogFragment`, set its arguments, and call `show`. The fully qualified class names go in a private companion object as constants. I won't reach for a Navigation destination or a new interface, because the home screen's way of doing this already works for cross-part screens. It also keeps this change inside one file.

The argument keys have to match what those fragments read. The detail dialog reads the id under "ORDER_ID", so I'll pass `order.id` under that key. The print preview takes "orderIdArg", "invoiceCodeArg" and "printTypeArg". I'll set "printTypeArg" to false to mark a reprint of a paid order. These keys and the false meaning come from how those fragments read their arguments, and the names are worth checking against them again. I'll show the dialogs under the tags "OrderHistoryDetailDialogFragment" and "PrintBillDialogFragment". I'll use the fragment factory rather than reflection, so any custom factory still applies.

There are some edge cases. If a class name is wrong, `instantiate` will throw at runtime, so the constants must match the real packages exactly. The cast to `DialogFragment` assumes both classes extend it. A test, probably with Robolectric or an instrumented run, should check a few things. Calling `openDetailOrder` should add a fragment tagged "OrderHistoryDetailDialogFragment" whose arguments hold the order id under "ORDER_ID". When a printer is set up, the print path should add "PrintBillDialogFragment" with the order id, the invoice code, and "printTypeArg" set to false. Neither dialog should appear on the setup-prompt or printer-missing paths.